The rental booking detail screen builds its header from the provider (station) item and the vehicle item. A finished or canceled booking has no station, so a missing entry is passed into the list as null. The header should simply leave out any row whose data is missing.

Right now RentalBookingPresenter builds headerItems with CollectionUtils.listOf(providerItem, vehicleItem). Whatever is null goes into the list as a null element. A finished or canceled booking has no station, so providerItem can be null, and vehicleItem can be null too. It still needs a look how the adapter and its delegates deal with a null element. Relying on that is fragile either way. The list then flows on into plusNotNullIf for the payment row, and the code already uses that helper to skip null payment options.

The straightforward fix is to build the header with listOfNotNull, which drops nulls up front. I'd rather do that than guard each delegate or filter the list later. The result keeps the same order: provider first, then vehicle. Both, one, or neither may be missing, and the neither case gives an empty header. The payment row logic stays as it is. A test should open the detail screen for a finished or canceled booking with no station. It should check that the screen renders, that no provider row is shown, and that the vehicle and action rows still appear.